Several routed screens in the dynamic module mark themselves as requiring login with the bare number 110110 in their route extras. That value is opaque and duplicated, so it is easy to mistype or misread. A shared, named login-required marker is wanted instead, and all these routes should use it.

Right now XiangQinActivity declares its route as "/dynamic/XiangQinActivity" with extras set to the literal 110110. The same literal appears on GiftActivity, SelfInfoActicity, ConditionSearchFragment and PoopleListActivity. Probably an interceptor somewhere reads this extras value to decide whether to force login. Nothing at the call site says what 110110 means, and a typo would quietly drop the login requirement. I will give it a name, NEED_LOGIN, in a RouteExtras class in base_code's base package. Each annotated class then imports it and refers to it. Because it is a compile-time int constant, it is legal inside the @Route annotation.

The paths themselves stay exactly as they are, including the odd ones like "/dyma/PoopleListActivity". Callers build those strings, so this work leaves them alone. NEED_LOGIN has to keep the value 110110, or the interceptor will stop matching. Whatever reads the extras, probably an ARouter interceptor, still needs a look so it compares against the same constant and not its own copy of the number. A test should check that NEED_LOGIN equals what the interceptor expects, and that a guarded route still sends a logged-out user to login.